The view-binding classes, including the one for the screen-sharing view, look up child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. Other hand-written code, such as `RetryTipView`, does the same. These references should point at the regular Android id class so that the bindings resolve against the ids that the resource compiler actually produces. Every lookup must still find the same views, and every missing view must still be reported under its own name.

Today, `bind` in the screen-sharing view binding runs a sequence of lookups inside the `missingId` labeled block: audioImg, connectProgressBar, infoLabelLayout, nqiImg, rcvAnnotationView, rcvScreenSharingVideoView, screenName. Each step assigns `id` and then calls `ViewBindings.findChildViewById`. Every id is read from `R.ViewIds`, which is not the class Android generates for view ids. It is unclear why that name is used. The fix is a one-for-one rename of the qualifier to `R.id`, keeping each field name. I will not add an alias class or a wrapper. That would keep the odd name alive, and the rest of the codebase should use the generated class directly.

I need to keep the lookup order and the `id` assignment before each lookup exactly as they are, because the failure path uses the last assigned `id` to name the missing view. The same rename applies in the other bindings (ScreenSharingPreview, RcvParticipantIndicator, RecoverText, SharesRecycler, CheckedItem and others) and in `findViewById` inside `RetryTipView`. One mapping stays as it is: the `nqiImage` field is still looked up with `nqiImg`. Anything else still referencing `R.ViewIds` needs a search, and that class should probably go once it is unused. A test should inflate each layout and call `bind` successfully. It should also confirm that a root without a given child yields an exception naming that child's id.